The onboarding share-prompt completion action no longer builds against how the onboarding activity exposes its tracking screen name and how the user preference store exposes the shown-onboarding flag. It needs to build again, with both choices still reporting their analytics events and the "start now" choice still clearing the flag and opening the main screen.

Inside `activity.run`, both branches of the `when (mode)` read `trackScreenName` as a property for the `GoogleAnalyticsTracker.reportEvent` call. The else branch assigns `userPreference.shownOnboarding = false` before starting `MainActivity` and calling `finish()`. Property syntax only works when the member is a real Kotlin property or a Java getter, with a matching setter needed for assignment. My guess is that both members are now plain Kotlin functions, so neither the read nor the assignment resolves. Several other files are also being updated to match APIs they call, which fits that picture.

The smallest fix is to call `getTrackScreenName()` and `setShownOnboarding(false)` directly. I could turn those members back into properties instead, but that would touch their other callers, so I'm leaving the declarations alone. The behaviour doesn't change. Mode 0 reports the share event and calls `shareFamilyInvite()` without finishing. Any other mode reports the skip event, writes false to the flag, opens `MainActivity` and finishes. A test should pin down both event labels and confirm that only the non-zero path writes the preference and closes the activity.